Sending a notice from a local notice group does not work properly. On a group's screen, tapping "发通知" opens the send-notification screen, but the group's members are probably not shown there as its recipients, so the user has to pick them again by hand. The wanted outcome: the notification screen opens with exactly the group's members already selected, each listed once and shown the way that screen shows colleagues picked from the directory. Repeated taps must not add duplicate recipients.

Today the notification click handler clears currentUsernameEntity3, refills it with removeDuplicteUsers(currentUsernameEntity), and hands that list of PersonEntity to ImHelper.sendnotification under the "usernameentity" key. SendNotificationActivity probably no longer builds its recipient list from that store. The selection state it does read is probably a list of Person objects plus a parallel list of usernames in the "unchoice" store, the same state the directory pickers fill. So the group's members go to a place the screen does not use as its selection. I still need to confirm that in SendNotificationActivity.

I would rather fill the store the screen already reads than teach SendNotificationActivity a second input format. For each deduplicated member I look up the full employee record with IMUtil.GetEmployeeByUsername for groupnumber, because the bare PersonEntity from the group probably lacks sort, pinyin, posts and phone visibility. I turn that record into a Person, with the phone shown unless showphonenumber is the string "false", and collect the usernames. Then I save both lists through saveChoice and saveObjects under "unchoice". A boolean extra tells SendNotificationActivity to load that store when it starts, so a normal launch keeps its current behaviour. The Person constructor's first argument "cp2017025" is unclear to me, and I pass it the same way the pickers probably do. Still to check: what GetEmployeeByUsername returns for a member who is missing from the local directory.

For the same flow, GroupActivity's list listener now passes groupid too, and GroupNameActivity updates the local TribeEntity name on rename, so reopening the list shows it. A Robolectric test starts from the main screen and the 本地通讯录 tab, opens 群组 and then 防汛值班组, and taps send notification. It should assert that 李四 and 王芳 appear once each as recipients, and that a second tap does not duplicate them.